In the fire pet dialog, sending a fire message currently removes the target's conversation immediately, even when the send fails. Also, the "在干嘛" flow shows its success toast and removes the pet whether or not the send worked. Both should happen only on a successful send, so a failed send does not lose state.

Right now `sendFireMessage` passes `callBack` straight through to the send call. Right after that request it calls `ZgmConversationManager.removeConversation(targetId)` without waiting for any result. So the conversation disappears even if the send fails. `sendWaitFire` has the same problem. Its lambda ignores the success flag it receives. It always shows the "已发送在干嘛消息" toast, removes the bean from `mergeAdapter` and drops it from `pets`.

I will wrap the callback so that it removes the conversation only when `success` is true. It still forwards `success` to the caller's `callBack` either way, so callers can react to failure. In `sendWaitFire` I will return early when `success` is false. I could have left the removal outside the callback and checked the result somewhere else. But only the async callback knows the outcome, so the removal has to live there.

Other callers of `sendFireMessage` probably also ignore `success` and still need a look. A test should check two things on a failed send. The conversation should still be there. The pet should stay in the list, and no toast should show.